Passing text to the page through `setWindowValue` breaks when the value contains a quote, a backslash or a line break. The injected script then fails or stores the wrong value. Any string should reach the page exactly as given, whatever characters it holds.

Today `setWindowValue` puts `value` into the script unchanged. It concatenates `name` and the raw value between fixed fragments from `yuyyu_2.uuoou` and passes the result to `evaluateJavascript`. The value sits inside a string literal in that script, so an unescaped quote ends the literal early. A backslash turns into an escape sequence, and a newline leaves the literal unterminated. Any of these gives a syntax error or a wrong value on the page. I want to escape the value as a script string body instead.

`JSONObject.quote` already handles backslashes, double quotes and control characters. The fixed fragments probably supply the delimiters, so I strip the outer quotes it adds. I also escape single quotes, because I can't tell which quote character wraps the value. `name` stays unescaped; callers probably pass plain identifiers, but that needs a look. A test should set values containing single and double quotes, backslashes and newlines, plus an empty string, and read each back unchanged from the page.